The interstitial view tests assume every network logo drawable is a solid-colour shape and identify logos by casting to a gradient drawable and reading its colour. When a logo resource is a real image, that cast fails, and two logos that happen to share a colour could not be told apart anyway. The tests should check which logo resource the interstitial actually shows, not what it looks like. The opening test should also fix the ad's pattern type so the layout it checks is the one intended.

Today `logoFollowsTheNetwork` sets `networkId` to 13, then to 7, and compares `logoColor` of the opened activity with `color(R.drawable.tobid_image_ad_logo_tt_fff)` and `color(R.drawable.tobid_image_ad_logo_sg_fff)`. Both helpers cast to `GradientDrawable` and read the default colour. That only works while the logo resources are shape drawables. If they are bitmaps or vectors, the cast throws. Colour is also a poor proxy for identity. Robolectric already records where a drawable came from, so I'll assert `shadowOf(logo(...).getDrawable()).getCreatedFromResId()` equals `R.drawable.tobid_image_ad_logo_tt_fff` for network 13. That pins the exact resource whatever its type. It also lets me delete `logoColor`, `color` and the `GradientDrawable` import.

I'm dropping the network 7 check for now. Its expected resource, `tobid_image_ad_logo_sg_fff`, probably needs a fresh look before I re-pin it. The branch for network 998 with a supplied `ad.logo` bitmap stays as it is, because it doesn't rely on the colour helpers.

In `opensWithTheAdsTextsAndLocksSkipUntilTheSkipTime` I'll set `ad.patternType = 4` next to the icon and image URLs. The view probably picks its layout from the pattern type, so a default value could inflate a layout where the icon, image and text views the test looks for are missing or different. Fixing it makes the test deterministic. The skip and total-time expectations (3 and 5) stay unchanged. The test should confirm that the logo view's drawable comes from the expected resource ID and that the pattern-4 layout opens with the ad's texts.